The game's main view model goes by several different names in the UI code: `es.peltetia.edudeskplay.sistema.b` in some places, and AppSystem, AppServices, ProgressStore, AppController or ScreenNavigator in others. Readers can't tell these all mean the same thing. Refer to it everywhere by one clear, descriptive name so the composables are easier to read and maintain.

In this file, `RankingBoard` takes its view model as a parameter typed `es.peltetia.edudeskplay.sistema.b`. `GamesMenu` reads the same object from the composition local `dk.a` and casts it to that same opaque type. Other UI files handle what looks like the same object under other aliases: AppSystem in ComposeLambda, AppServices in QuizUi, ProgressStore in TaskRunner2, AppController and ScreenNavigator elsewhere. Each alias hints at a different role, which misleads readers. The `dk.a` local probably supplies the single instance behind all of them. I'm settling on `JuegoViewModel`, which fits the Spanish naming of the domain (Liga, Nivel, SopaGuardada) and says what the object is.

Here the change is limited to the parameter type in `RankingBoard` and the cast in `GamesMenu`. Member accesses such as `viewModel.J.h()`, the `dn.g(viewModel)` dirty check and `gp0.w(viewModel)` stay as they are. The class under `sistema` and every other reference to the old names have to move in the same step, or the build breaks. If some caller still casts `dk.a` to an old alias, it would fail at runtime, so I'll search for leftovers. There's no new behaviour to test. A compile plus a smoke run that opens the games menu and the ranking board should confirm the cast succeeds.